The node base class refers to several UI types through import aliases: the overflow view group appears as `BaseViewGroup`, the flat-layout host interface as `FlattenAwareView`, and the render-offset container as `RenderOffsetParent`. These names don't match the real types, so searching for `FlatLayoutHost` or `OverflowViewGroup` misses these uses, and readers have to map each alias back to its real type. I want this file to use the real type names everywhere, with no change in behaviour, so the flatten and z-index code is easier to follow and to find.

Today the file imports `io.dcloud.uniappxv.ui.OverflowViewGroup as BaseViewGroup`, `io.dcloud.uniappxv.FlatLayoutHost as FlattenAwareView` and `io.dcloud.uniappxv.RenderOffsetContainer as RenderOffsetParent`. The layout-apply path uses these aliases throughout. It checks `target is FlattenAwareView` and then casts to `BaseViewGroup` to set `logicalFlatten` and `rawFlatLayout`. It finds a protection parent through `as? FlattenAwareView` and reads its `rawFlatLayout`, falling back to `NativeViewHost.layoutSize`. For an unattached target, it reads the `childRenderOffsetLeft`/`Top` values of a `RenderOffsetParent`. The z-index helper casts `parentView` to `BaseViewGroup` for `setChildZIndex`.

Nothing here is broken at runtime. The problem is naming. The aliases suggest broader concepts ("base view group", "flatten aware view") than the real types, and they hide each use from anyone searching for the real names. Each alias names exactly one type, so I can swap in the real names one for one. I keep every check, cast and field access the same, so behaviour cannot change.

For imports, `OverflowViewGroup` lives in the `ui` subpackage, so I keep a plain, unaliased import for it. `FlatLayoutHost` and `RenderOffsetContainer` sit in `io.dcloud.uniappxv`, and I drop their imports. That only compiles if this file is in that same package, or if they are otherwise visible, for example through a wildcard import. `NativeViewHost` is already used without an alias, which suggests the file does resolve types from that package. I still need to confirm the package declaration at the top of the file. I am choosing to drop the aliases rather than rename the underlying types. The real names are what the rest of the project uses, and renaming the types would touch far more files for no gain.

Before finishing, I need to search the whole file for `BaseViewGroup`, `FlattenAwareView` and `RenderOffsetParent`. Any use I miss becomes an unresolved reference once the alias imports are gone. I also need to check that no other type named `OverflowViewGroup`, `FlatLayoutHost` or `RenderOffsetContainer` is already in scope, from another import or a nested declaration, since that would silently shadow the intended one. The unchecked casts to `OverflowViewGroup` keep their current behaviour: a `FlatLayoutHost` that is not an `OverflowViewGroup` still throws, exactly as it does today.

For verification, the main check is that the module compiles with no leftover alias references. Existing layout tests should pass unchanged. If there are tests around flattening, I would like them to pin down three things: that `logicalFlatten` and `rawFlatLayout` are still set on a flattened host; that the fallback parent left and top are still applied from the protection parent; and that a non-zero child render offset is still compensated for an unattached child.